The static helper that tags analytics events with the auto-request flag is called `PlacementRequestFactory.createPlacementRequest`. That name is misleading because it creates no placement request. It only forwards an event to the reporter's auto-request flagging. Callers should read as what actually happens, with the same behaviour.

In this class, both auction-timeout paths build an `AUCTION_REQUEST_TIMEOUT` event and pass it through `PlacementRequestFactory.createPlacementRequest`. That call only hands the event, the ad type and `mediationRequest.placementId` to `adEventReporter.applyAutoRequestFlag`, and returns the result. Nothing is built, so the "factory" name and its `requestForSetup` parameter mislead anyone reading a timeout path. I'm renaming the class to `AnalyticsEventTagger`, the method to `applyAutoRequestFlag`, and the parameter to `event`, which mirrors the reporter method it delegates to.

I could also drop the unused `checkedAdType` and `message` arguments. That would change the signature across several call sites, so I keep this a pure rename and keep every argument and its order. The other callers need the same update: the refresh path in `MediationShowCallback` and the capped and attempt events in `WaterfallAuction`. Any other references to the old name still need a search. There is no behaviour change, so existing tests should pass as long as they still check the flag and the placement id on timeout events.